Several click handlers and toasts refer to string and view resources by raw integer IDs such as 2131689507 or 2131296793. These numbers are unreadable, and they break silently when resource IDs are regenerated. The numeric literals should become named resource references, for example the empty-mobile toast, the system-settings fallback toast and the picker fragment container, so the code stays correct and readable. Behaviour should not change.

In ViewClickDispatcher, the empty-mobile branch calls ToastUtils.showToastResId with 2131689507. The settings-intent catch block uses 2131689934. The picker branch passes 2131296793 to FragmentHelper.withFragmentClass as the container ID for SelectedPreviewFragment. These are generated R values hardcoded as ints. Nothing ties them to the resources they mean, and any reordering of resources would point them at the wrong string or view. I'll swap each for its symbolic name: R.string.account_mobile_input_empty, R.string.permission_go_to_system_setting_tip and R.id.picker_fragment_container. Keeping the literals with comments would leave them just as fragile.

Other files get the same treatment: crop, reader, maintenance check and update dialog. Some of them need an import of app.lanravel.fumos.R, so I should check whether this file resolves R or needs that import too. Other numeric literals, such as 268435456 passed to addFlags and the clickType cases, are not resource IDs and stay as they are. A test should check that each handler shows the same text as before, and that the preview fragment lands in the picker container.